Two problems need fixing. Bans should be able to pause automatic unbanning through the autoUnbanEnabled config setting, with pending unbans kept and carried out once the setting is turned back on and the config reloaded. Health advancements are also off by two: 20 HP currently earns hp_18, not hp_20.

Right now the tick handler walks every entry in scheduledUnbans and unbans anyone whose time has passed. Nothing in that loop checks whether auto-unban is allowed. I want the setting to pause processing without dropping anything. So I'll guard the loop condition itself with ModConfig.autoUnbanEnabled. When it is false, no entry is visited or removed, and the schedule survives. After a reloadconfig sets it to true, the next tick unbans as usual. Clearing entries, or refusing to schedule them while disabled, would lose bans for good.

A test should pin this down. With the setting false and a zero delay, the join is refused. Then reloadconfig, a tick, and the rejoin should show the auto-unban followed by the join.

In updateAdvancementProgress, the level is computed as the truncated max health minus 2. That is why 20 HP lands on hp_18, and why 3 to 44 HP covers 1 to 42. Dropping the offset makes the level equal the truncated health. Now 20 HP maps to hp_20, and anything under 1 or over 42 is skipped. I'll update the comment to match. A test should check that 20 HP grants hp_20 and that 43 HP grants nothing.